A TV reached over UPnP does not work fully once connected. This covers a TV picked in the device finder, one typed in by IP, and one reloaded from saved preferences. The senders, the finder list, the saved-device keys and the IP/port look-ups expect its name and ids under other fields. Each path should fill all of them, so the control panel shows the TV's name and keys reach it.

DeviceData carries the same facts under several names. The name can sit in name, deviceName, displayName, devName or upnpDeviceName. The udn also has to appear as devUdn, deviceId, controlId and host, and the uuid as devId. IPLinkActivity.connectDevice sets udn and uuid and hands the object straight to EngineController.setDeviceData. Any code that reads one of the other fields finds nothing, so the panel title or key sending probably fails. The finder and the stored-device reload paths likely build the object in similar partial ways.

I want one method on DeviceData that fills every alias from udn, uuid and the name, and then returns this. That lets each caller chain it, as in setDeviceData(dev.upnp()). The alternative is to copy the assignments into each caller, and those copies would drift. The name should fall back to deviceName, then friendlyName, when it is null. The method also marks the object isUpnp, valid and showName. The finder and preference paths still need a look so they call it too. A test should follow a first start: the finder row connects the TV, the panel shows its name, and an OK key reaches it. On the next start the TV should reconnect from storage on its own.